A SplitAction built with the constructor that takes only the instance cannot open its dialog today. Choosing "Split..." from such an action fails before the dialog ever appears, so no copy of the class is made. It should open the split dialog, with no owner frame, and the split should complete the same way it does when the action comes from the tab.

Today, actionPerformed always gets its parent frame by casting atw.getTopLevelAncestor() to JFrame. It then sets a wait cursor on that frame, uses it as the owner of the JDialog, and resets the cursor after jd.show() returns. The second constructor leaves atw null, so that first dereference fails and nothing else runs. The constructor comment and the inline comment even say atw is required, so this limit is documented behaviour. The fix is to make the null case work, not to describe it. I could demand a tab widget, or search for some other window, but JDialog already accepts a null owner. So I only take the frame when atw is present, and otherwise leave pFrame null and guard both cursor calls. When atw is present the cast still assumes a JFrame ancestor, and I'll keep that note.

A test should build the action from the instance alone and fire it. It should find the dialog titled "Split Heart_Attack" and confirm with "Split". Then it should check that some class whose name starts with "Heart_Attack_" now exists, which shows the whole flow ran without a frame.